The video player builder refers to the player library's types through short, unclear names (g, h, d_2, q_2, GSYVideoGLView.a_2) instead of the library's public API names. Callers cannot tell what a setter expects: setLockClickListener takes a "g", setVideoCallBack an "h", setProgressListener a "d_2". The builder's fields, setters and default effect filter should use the player library's real interfaces and classes. The builder's behaviour should not change. It matters because the builder is how screens configure playback, and its signatures should be readable and match the library's documentation.

Right now the builder stores a lock-click listener typed as g, a video callback typed as h, and a progress listener typed as d_2. Its effect filter is declared as GSYVideoGLView.a_2 and initialised with new q_2(). The imports pull these from com.shuyu.gsyvideoplayer.c and com.shuyu.gsyvideoplayer.render.a. Nothing in the class says what they mean. From how they are used, they are clearly the library's LockClickListener, VideoAllCallBack, GSYVideoProgressListener, the GL view's ShaderInterface, and the no-op NoEffect shader. I'll point the imports at the library's listener and render.effect packages and retype the fields and the three setters.

I'm keeping this to a type-level rename and leaving behaviour alone. The effectFilter is still created once per builder, so every player the builder configures still shares one filter instance, and the existing comment still holds. The setters still return this for chaining. Field visibility stays protected, so subclasses keep the same access. Adding an adapter or wrapper layer would only hide the library types again, so I'm not doing that.

The ripple effect is the work. Every call site that passes a listener into setVideoCallBack, setProgressListener or setLockClickListener now has to supply the named interface. Any anonymous implementation probably overrides single-letter methods that must become the library's real callback names. This is the same clean-up other files are getting in this pass: the scroll listener moves to nineoldandroids Animator names, and the DAO masters move to greenDAO's AbstractDaoMaster and Database. Subclasses that read these protected fields also need a look, as does any code that copies them onto a player.

Compilation is the main check, because a missed call site will fail to build. Beyond that, a test should confirm three things. First, a builder with no filter set yields a NoEffect instance. Second, two reads of effectFilter from the same builder return the same object. Third, listeners passed through the setters are the exact instances stored on the builder, so the type change drops nothing.